The keypad tests drive the app by calling Host.key with bare negative numbers: -5 to select, -1 up, -2 down, -3 left and -4 right. A reader has to already know those codes to follow what a test does, and the step comments are the only guide. The same raw values show up in more than one test class. I want these tests to name the keys they press, so each keypad sequence reads as the navigation it is, and so the key codes used by the tests live in one shared place instead of being copied around.

Right now the twist canvas tests and the camera form test pass raw integers to Host.key. In theKeypadPicksAButtonAnIconAndAPicture the comment explains "up into the slider, up into the pictures, right to the second one, back down," and that comment is the only clue that -1 means up, -4 means right and -2 means down. theLeftKeyAfterADragStopsAtTheFirstPicture uses -3 for left, and its only comment describes the drag setup, not the keys. CameraFormTest relies on -5 to press the menu's focused camera button. The numbers work, but they are magic values scattered across files.

The tests exercise the app's own key handling, so the names should come from the app side and not be redefined per test. The app package com.torsato.general already holds MainMenu and GeneralFunction, which the tests import, and GeneralInfo in that package is the natural home for shared values. So I'll have the tests refer to GeneralInfo.KEY_SELECT, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. Each constant has to hold exactly the old number: -5, -1, -2, -3 and -4. I still need to check whether GeneralInfo already defines these, or whether the canvas and menu key handlers compare against the same literals and should use the constants too. Adding private constants inside each test class would clear up the reading problem but would keep the duplication, so I'm not doing that.

This is a pure rename. The order of key presses, the Thread.sleep(500) after select, the drags and every assertion stay exactly the same. This includes the RETURN_IMAGE_ID checks, the greyscale pixel comparison, mCurrentAreaSelected and the mSTART_X offsets. The risk is mapping a number to the wrong direction. Left versus right is the easy one to swap, and if I did, the expected image ids would break.

No new test is needed. The existing tests already pin the behaviour, and they should pass unchanged with the named keys. The camera test still depends on the menu's keypad focus starting on the camera button, and the twist canvas tests still depend on the same navigation path. If I find other test files still using raw key codes, they should get the same treatment so the codes end up in one place.